In the phone-account login screens, signalling an event from one screen closes every open screen, including the one that sent it. Also, when a screen is destroyed without finishing, for example on rotation, it stays in the pending and attached lists. Only the other screens should close, and the lists should be cleaned up.

In the anonymous AccountEventHandler inside BasePhoneAccountActivity, onSignalEvent compares event.activity with a bare `this`. Inside an object expression that means the handler object, not the activity. No activity ever equals it, so every listening screen calls finish(), the sender included. Qualifying the reference as this@BasePhoneAccountActivity makes the comparison check the activity, so only the other screens close.

The second problem is in onDestroy. It only removes eventListener from AccountListeners. The comment I'm adding says finish() normally takes the activity out of ActivityStack.pendingActivities and calls onActivityDetached, but I should confirm that in the finish path. A destroy without finishing, like a configuration change, skips that path, so the old instance stays referenced. I'll guard the cleanup with !isFinishing so a normal finish isn't cleaned up twice. Tests should check that an event leaves its sender open and closes the others, and that a rotation leaves no stale instance in the pending list or the config.